The fatwa detail screen's code uses local names that say nothing about what they hold. The fetched explanation text is called myData, and the application instance is called globalVariable. The same vague naming shows up in the fatwa list screen, the favorites screen and a share-image helper. New readers have to trace each variable to learn what it holds. The names should describe their contents, so the code is easier to read and review. What the app does must not change: display, sharing and saving to favorites all stay as they are.

In the Arti fragment, the text that fusDB.fusArti(fatwa) returns is kept in a lateinit property called myData. That one value is shown in the content TextView, passed to checkEvent and addFavorite under the "fatwaulama" provider, and put into the share text after the fatwa title. The application cast is called globalVariable. Neither name says what it holds. I'll rename myData to penjelasan, since it is the explanation for the fatwa, and globalVariable to app. The comment that mentions the property name also needs updating, or it will point at a name that no longer exists.

This is a rename only. No logic changes. fusArti still never returns null, and its fallback strings are still shown, shared and saved as before. The property stays lateinit, and the order stays the same: it is assigned in onCreateView before the share and favorite paths can read it. I'll keep the Indonesian word rather than an English one because the fragment already uses fatwa and judul, so penjelasan matches the local style.

The same cleanup goes into the related files. In FatwaUlama, thatList becomes groups and globalVariable becomes app. ListGroup's countryList becomes childList; that is a public property, so every caller that reads it needs a look. FavFragment's m-prefixed locals get plain names. The bitmap helper's get-prefixed parameters become judulText and the like. Since nothing behaves differently, the main check is that the project compiles. A test could confirm that a fatwa's favorite entry and share text still contain the fusArti result unchanged.